The banner presenter loads its images through a loader helper, `BundleUtils.fromContext` and `BundleUtils.fromView`. That helper is being dropped from the codebase. The presenter also imports the event bus from a package that is going away. As things stand, the banner screen stops building once those packages are gone. The presenter should load banner item images and the top title-bar image directly with Glide, and take the event bus from its current home. Placeholder, crop and click behaviour must stay exactly as they are.

Right now the presenter sends every image request through `BundleUtils` from an image-loader package. The banner item adapter uses `BundleUtils.fromContext(imageView.context)`, and the title-bar image uses `BundleUtils.fromView(topItemView)`. Both calls then chain the usual Glide calls, `load`, `apply(options)` and `into`, and the banner item call also adds `placeholder`. The `RequestOptions` carrying `CenterCrop` are already built as plain Glide objects. The helper adds nothing beyond handing back a request manager. Other view holders are being switched to `Glide.with` in the same sweep, so this file has to follow to keep building.

The cleanest fix is to call `Glide.with(context)` and `Glide.with(view)` directly. I could route through the new Bundle helper's `with` or `glideWith` wrappers, but they only forward to Glide. Extra indirection would just get in the way for an image-loading call. The view overload matters because Glide ties the request to the view's lifecycle, so I keep using the view form for `topItemView`. The options, placeholder drawable and chains stay unchanged. `EventBus` moves to `common.bus.EventBus`. That needs a look to confirm the post and subscribe API is the same.

I also touch the adapter access in the bind code. I read it through `getAdapter()` rather than the `adapter` property, probably because the banner view in its current form no longer exposes a Kotlin property. The safe casts to `DefaultBannerAdapter` and `DataListAdapter` stay, so a mismatched adapter is still skipped quietly. A test should check that banner items still load with the placeholder and centre crop, and that the item click listener is still set. It should also check that replacing the list still clears the old items.